Two PlainMessage objects with the same data bytes, text type and filename do not compare as equal, and their hash codes differ. Equality should be based on the contents of the byte data, not on array identity, so that these objects behave correctly in hash-based collections.

Right now equals compares the byte arrays from getData() with x.equals(y). On an array that is identity comparison, so two messages holding equal bytes in separate arrays count as unequal. hashCode has the same fault. It passes the byte array inside an Object[] to Arrays.hashCode, which uses the array's identity hash. The null handling in equals is fine. Only the non-null branch needs to compare contents, and Arrays.equals(x, y) does that and returns false when y is null. The text type is a primitive boolean and keeps its direct comparison.

For hashCode, I could hash the array on its own and combine it with the other fields. But switching to Arrays.deepHashCode over the same Object[] is simpler. It hashes nested arrays by content, and it treats the Boolean and the filename the same as before, so a null filename still works. The comment naming the method has to be updated too. A test should build two messages from distinct but equal byte arrays, with the same text type and filename, and check that they are equal and have equal hash codes. It should also check that messages with different bytes or a null data field compare as unequal.